The coroutine dispatcher provider's short `io` and `default` members read poorly at call sites and are inconsistent: one virtual sports listener even reaches them through a separate `dispatchers` reference. The provider is moving to explicit names, `ioDispatcher` and `defaultDispatcher`. Every view model and callback that launches work or applies `flowOn` has to use those names so the project compiles against one naming scheme. Each piece of work must keep running on the same dispatcher as before.

In HomeFragmentViewModel, the bet-of-the-day subscription is launched on `dispatcherProvider.io`. The popular accas, more games and star players loads are launched on `dispatcherProvider.default` and stored in `sessionStateMap`, so a reload can cancel them. I am aligning these call sites with the clearer `ioDispatcher` and `defaultDispatcher` names on the provider. Keeping `io` and `default` as aliases next to them would leave two spellings for the same thing, and the inconsistency would come back, so every call site moves instead.

This is a rename only. Each site keeps its dispatcher: IO stays IO and default stays default. The cancel-then-relaunch handling in `sessionStateMap` and the `homeComponentTypes` guards are untouched. The same swap applies across the other view models and callback classes: BetsViewModelV2's `flowOn` and `withContext` calls, the league picker callbacks, the virtual sports handlers and the bet copilot collector. One edge case is RefreshEventListener, which runs inside `with(receiver)` and uses `dispatchers.io`. I will point it at `dispatcherProvider.ioDispatcher` like its siblings, but I still need to check that `VirtualSportsViewModelV2` exposes `dispatcherProvider` where the listener can reach it. Test fakes of the provider probably need the new names as well. A test should check that the star players and more games jobs still run on the injected default dispatcher, and that bet of the day still runs on IO.